The action test base can only send string request parameters, so there is no way to test actions that take an uploaded file, such as importing an exported configuration. Tests should be able to pass a File as a parameter value and have the action receive it the way a real upload arrives, while existing string-only tests keep working unchanged.

Today `run(String uri, String... params)` builds a fresh `MockHttpServletRequest`, sets the remote user to admin, and adds every name/value pair with `addParameter`. That works for text fields. An upload, though, is not a request string. By the time the action's parameters are applied, the upload is a File object in the action context's parameters. A mock request cannot carry it as a plain parameter. The new export/import tests need to hand an exported file to the import action under `fileToImport`.

I'll widen the varargs to `Object...`. String values go to the request as before, and anything else goes into a per-test `uploads` map that is cleared on every `run`. Then I'll override `initActionContext` to call super and replace the parameters with `HttpParameters.create(request.getParameterMap()).withExtraParams(uploads).build()`. The action then sees both the request strings and the file objects, which is close to what the upload handling produces. The other route would be to build a multipart mock request. That means depending on the real multipart parser and is heavier than the test needs. Names are now cast to String, and the loop still assumes pairs. I need to confirm that `initActionContext` runs after `request` is set in `run`, so it reads the current parameter map. Existing callers that pass only strings should compile and behave as before. The import test then pins down that a File value reaches the action.